Several classes spell out fully qualified RxJava, rx-preferences and Universal Image Loader type names inline, for example io.reactivex.Flowable in the show-empty repository. The result is noisy and hard to read. The code should refer to these types by their short names, with no change in behaviour.

Right now ShowEmptyRepository.getShowEmpty declares its return type as io.reactivex.Flowable<String>. It returns RxFirebaseDatabase.observeValueEvent on the "showEmpty" reference, mapped through DataSnapshotMapper.of(String.class). The same inline-package style shows up elsewhere. BaseActivity and DetailsActivity spell out the schedulers and disposables in full, BookmarkStore does the same for its Preference field, and ImageLoaderProvider uses the full package for every image-loader type. I want ordinary imports everywhere so the code reads the way the rest of each file already does.

The fix is a plain import for Flowable, with the signature using the short name. Each other file gets the same treatment for its types. Before adding an import, I need to check that no other Flowable, Preference or Disposable type is already imported in that file, so nothing becomes ambiguous. This is a compile-level change only. A test, if there is one, only needs to confirm the project still builds and that getShowEmpty still emits the string values as before.